The album detail screen starts photo picking and handles the result with a bare 4001 request code, written out in two separate places. The two sites can drift apart, and the number means nothing to a reader. The code should come from the shared contract so that launch and result handling always match.

Right now pickPhotos launches PhotoSelectActivity with the literal 4001. onActivityResult tests requestCode == 4001 together with RESULT_OK, then reads the "album" parcelable extra. The only thing linking the two numbers is a comment. If someone edits one site and not the other, the picked photos are dropped without any error. Other presenters that take part in the same select flow probably use a request code from AlbumSelectContract, so the code belongs there too. I'm replacing both literals with AlbumSelectContract.REQUEST_ADD and not adding a private constant to this presenter, because that keeps one source of truth across the contract.

I need to check that REQUEST_ADD really exists in AlbumSelectContract and that its value does not collide with another request code this presenter handles. The comment inside pickPhotos that still names 4001 should be updated. A test should launch the picker, capture the request code passed to startActivityForResult, and feed that same code back to onActivityResult with RESULT_OK, then assert that the picked photos are merged.